String resource names carry odd prefixes such as h4_ and h8_ that mean nothing to readers. Examples are h4_failed_save, h4_text_saved and h8_marker_count. The prefixes make lookups and maintenance awkward. The names should be plain and descriptive, and every screen should show the same text as before.

The handleResult extension on BaseActivity chooses a toast message for a ResultApi. For a Success it uses the ProcedureResult retMsg when that is not empty, and otherwise falls back to R.string.h4_text_saved or R.string.h4_failed_save depending on ok. An Error with an empty message, and any Exception, fall back to h4_failed_save. The h4_/h8_/h5_ prefixes are unclear and carry no meaning for anyone reading the code. I am renaming the resources to unprefixed names such as text_saved and failed_save. I am not adding aliases, because keeping two names for one string would only add clutter.

The rename only works if it is done everywhere at once. That includes the string definitions in the resource XML and any layouts that refer to these names, which still need a look. It also includes the view models, adapters and HiltScreensTest, because one leftover reference breaks the build. The message logic itself does not change. The existing tests should keep checking the same toast and label text under the new resource names, for example "저장되었습니다." after a save.